The front-end class course endpoint has no test showing that it lists a class's courses with their names and that it narrows the list when a course type is given. A regression there could leak other classes' courses or ignore the type without anyone noticing, so that behaviour should be pinned.

The other tests in OrderTest build data with helpers like classConfig and insert, then assert on jsonPath over the list response. The front course listing under /new/api/front/classCourse/course takes a classId and an optional courseType. Its contract is to return only that class's courses, with the joined course name, and to filter when courseType is given. That contract probably isn't covered yet. I'll reuse a classCourse helper that returns the course id for a given class, name and type, and check that it exists before relying on it.

The test needs two courses of different types in one class, plus a course in a second class, so leakage across classes would show up. Without a type, I assert containsInAnyOrder on courseId and courseName, because ordering isn't part of the contract. With courseType 2, I assert exactly the elective using contains. That pins both the type filter and the class isolation.